The registration date calendar misbehaves in a few ways. Cells for padding days, and cells for dates that cannot be picked, sometimes show a selected blue background left over from another date when the grid is scrolled or refreshed. Rendering a date with no availability entry can also crash the screen instead of showing an unselected cell. In some cases the fragment has no reference to its host activity when it is displayed inside the registration date screen. Every cell should show the correct background, missing data should not crash, and the host screen should always be reachable.

In the adapter's getView, convertView is reused. Each branch sets its own styling. The placeholder branch (year, month or day is 0) disables mLlMain and hides mTvDate and mLlayoutCount, but leaves mLlMain's background alone. The non-selectable else branch sets mTvDate's background to white but also leaves mLlMain's background alone. If a recycled view was earlier styled with calendar_blue_shape, that blue carries over to a cell that should look blank. My fix is to set mLlMain's background to R.color.white explicitly in both branches, matching how the selection paths already use white for the unselected state.

The crash risk is in the selection styling. Both the continuous path (mIsContinuou with Constant.mSelectAll) and the per-date path (mMapSelect.get(date) != null) call mMapCount.get(date).equals(...). A date with no entry in mMapCount throws a NullPointerException. Reversing the comparison to "已满".equals(...) and "已报".equals(...) gives false for a missing entry, so that date gets the blue selected shape instead of crashing. I think that is reasonable, because the selection guard has already passed for that date.

Separately, mActivity is normally set before the grid listeners are configured, but it can still be null there. I'll fill it from getActivity() only when it is null and the host is a RegistrationDateActivity, so other hosts keep whatever they had. The instanceof check also covers a null getActivity(). Tests should scroll a grid that mixes selected dates with padding and non-selectable cells and confirm those come back white. They should select a date missing from mMapCount in both modes and confirm there is no crash. They should also confirm mActivity is non-null when hosted in RegistrationDateActivity.